Several state flags on CaptureViewModel have names that don't match what they hold. One example is `editing`, which actually records whether the bug-platform token is configured. Callers like the sync job read as if they update something unrelated. Give these flags names that say what they mean, so the code is easier to follow and harder to misuse.

Right now SyncJob.run writes `viewModel.store.isTokenConfigured()` into `viewModel.editing` just before running SyncJobRunner, and BugTokenSaver sets the same flag to true after a successful save. Nothing about that value is "editing". It is the token-configured state. The doc comment and the finally comment both repeat the misleading word. Other flags have the same problem: `dismissed` tracks a connection check, `processing` tracks cache cleanup, `online` tracks a running login, `sharing` means publication_unknown, and `pendingDetailId` holds the confirm snapshot id. I rename each one to what it holds instead of adding explanatory comments, because a comment wouldn't stop the next caller from reading the name literally.

This is a pure rename. The order and finally semantics stay the same: restoreSession still runs even if a sync throws, and the token update and SyncJobRunner are still skipped in that case. Every reader and writer has to move together, and that includes the Java-side `getPendingDetailId()` accessor, which becomes `getConfirmSnapshotId()`. Any UI collectors of these flags probably need updating too and are worth checking. A test should confirm that the token flag reflects isTokenConfigured after a successful sync and stays untouched when a sync throws.